The striped-row renderers in our dialogs and tabs carry needless clutter. Each one keeps a local copy of white that only ever holds Color.WHITE, and nulls out a local just before it goes out of scope. We want this boilerplate gone so the renderers read cleanly. The stripe colours must not change.

In AppDialogChooseAddRecip, prepareRenderer builds alternateColor and also a local whiteColor that holds nothing but Color.WHITE. When a cell's background is not the selection background, it picks alternateColor for even view rows and whiteColor for odd ones, calls setBackground, and then sets bg to null. That last assignment does nothing useful. bg is a block-local that is about to leave scope, and nulling it helps neither the garbage collector nor anything else. The whiteColor alias only adds a name to read. I'll use Color.WHITE directly in the ternary and drop both lines. I'm keeping alternateColor as it is, since pulling it into a shared constant would be a wider change than this cleanup.

The same renderer block is repeated almost word for word in the other choose dialogs and tabs, so I'll clean them the same way. I'll also tidy the redundant (String) null casts on the setText calls in those files. Behaviour stays identical: selected cells are left alone, even view rows get the light blue and odd rows get white. A check that renders rows 0 and 1 unselected and asserts their backgrounds would be enough to confirm that.